The record screen pulls its shared composable pieces (the bottom list spacer, the "PANIC SOS" badge, and the share and delete icons) from singleton members with opaque numeric names. That makes the UI code hard to read and maintain. Each piece should carry a name that says what it renders.

Today RecordScreen ends its lazy list with an item whose content is a singleton lambda holding a 16.dp Spacer. IncidentReportCard draws the red "PANIC SOS" badge, the Share icon and the Delete icon by calling other members of ComposableSingletonsRecordScreenKt. All of these are named with backtick-quoted numeric identifiers such as `lambda$_976919611`, so a reader cannot tell which call draws which element without opening the object. The leftover "file: RecordScreen.kt" comments add nothing. I'll rename the four members after what they render, bottomSpacer, panicSosBadge, shareIcon and deleteIcon, and update the call sites to match.

I could inline the composables at their call sites, but I'm keeping them as shared singleton values. That keeps the change small and the rendered output identical. Their types and bodies stay the same, including the LazyItemScope receiver on the spacer. The members are internal, so other references in the module probably need the same rename, and that still needs a search. A build, plus a UI check that the badge and both icons still appear, should be enough.